Several names in the runtime engine say the opposite of what the code does, and that makes the execution logic hard to follow. A list of plan nodes is called stepCount. A check on links leaving a delay block's value output is called isDelayInput. A flag that records a successful delivery is called invalid. The set of delay blocks to reset is called reachedReceivers. The helper context that runs each tile has similar problems. I want these names to describe what they hold and do, with no change in behaviour, so that later work on transfer and delay handling is less error-prone.

RuntimeEngine keeps the ordered plan in a field named stepCount. The same name is used for the constructor parameter. Everywhere else the code treats it as a list: it iterates it in run, checks it with isEmpty, and reports its size() through getStepCount and RunResult. A reader who sees stepCount.size() next to executedStepCount can easily take one count for another. I will rename the field and the parameter to planNodes. getStepCount keeps its name because callers use it and it really does return a count.

The worst name is isDelayInput. It checks that the link's source tile has the definition id flow.delay and that the source socket id is "value". That is a link leaving the delay block's value output, and the inline comment already says this. transferValues calls it twice. The first call decides whether to route only while the delay's "steps" input is still present in values. The second call decides whether to record the delay uid for reset. With the wrong name, that condition looks like it concerns inputs. I will rename it to isDelayOutput. The set it feeds, reachedReceivers, holds delay uids, not receivers. Its members have their value input, steps input and value output cleared after the loop. So I will call it forwardedDelays, and the loop variable delayId.

In routeBoolean, the local named invalid starts at 0. It is set to 1 when a nested flag-setter route returns a positive count, or when a plain target receives the value. Only then is the state port added to moved. The variable means "something was delivered", so I will name it delivered. The int type and the != 0 test stay as they are to keep the change purely about names. In the queue check, items2 holds the "entries" list, so it becomes mapEntries, and the pattern variables list and list2 become itemList and entryList. The operator precedence of the && and || expression does not change.

The same cleanup is needed in ExecutionContext. Its Tile field is called runtime and its map of values that must not be overwritten is called lockedOutputs. I will rename them to tile and runtimeValues, along with the constructor parameters and every use in getInput, getOutput, hasOutput, isWritable, setInput and the write guard in setOutput. The public getter getRuntime keeps its name so callers don't break. Renaming it can happen separately. setOutput already has a parameter called tile. After the rename, the key there is built from that parameter, which shadows the field, so I need to check that this is still the intended tile.

Other designs are possible, such as wrapping delay detection in a helper class or turning delivered into a boolean. I am avoiding both. Any difference in behaviour would be mixed in with the renames and harder to review. Because all the renamed items are private except the constructor parameters, callers should not need changes. I should still search for reflective or string-based references, although I expect none.

Existing tests should pass without edits. If coverage is thin, a test should lock in that a delay's value reaches its target only while its steps input is present, and that afterwards the delay's value input, steps input and value output are cleared. A second test should show that a flag's state port is queued in moved only when at least one receiver accepted the Boolean.